The trust-checking and certificate-removal code in TrustVerifier goes a long way round to turn a map lookup into an X509Certificate. It keeps an extra Object temporary and a redundant null-check ternary. I want it simplified so it reads plainly and works exactly as it does now.

Both the trust check and the removal method call trustedCerts_ with an IssuerAndSerialNumber key. Each stores the result in an Object x and then writes (x != null) ? (X509Certificate) x : null. The ternary adds nothing. In Java, casting null to X509Certificate is legal and gives null, so a direct cast of the get or remove result does exactly the same thing. I will cast inline and drop the temporary in both places. A generic map type would remove the cast altogether, but that means changing the field's declaration and everything that fills it, which is more than this cleanup needs.

Behaviour stays the same. A missing key still gives null, so the trust check returns false and the removal sets res to false. A non-certificate value in the map still throws ClassCastException, just as before. A test that covers a trusted certificate, an unknown certificate, and removal of both present and absent entries should pass unchanged.